On the home-screen caller-ID widget, tapping the row that says whether caller ID is "On" should switch it to "Off", and tapping again should switch it back. Today the tap writes the setting, but the label does not follow: it keeps showing the old state. It probably also keeps writing the same value on later taps, so caller ID cannot be turned back on from the widget. The label should change right away on each tap and always match the stored setting. The behaviour needs an automated test that places the widget the way a launcher does, so this does not break again.

Today MenoWidget keeps the caller-ID state in a remembered `isLoading` that starts false. A `LaunchedEffect(Unit)` fills it from the "caller_id_enabled" preference once, when the widget enters composition. The row, `MenoWidgetContentLambda`, receives only a plain Boolean. Its click stores `!callerIdEnabled` and then sends "ACTION_UPDATE_WIDGET" to MenoWidgetReceiver. As far as I can tell, the running Glance session keeps the same composition alive, so the effect never runs again. Nothing sets the remembered state after a tap, the label stays where it was, and the next tap writes the same negation again. `CallerIdEnabledCheck` assigns the state through an unclearly named accessor on MenoWidget that I want to get rid of.

I could key the effect on something that changes, or move the setting into a Glance state definition. The smaller fix is to let the row own the switch. I pass the `MutableState<Boolean>` itself into `MenoWidgetContentLambda`. The click flips `callerIdEnabled.value` and then stores that same value, so the composition recomposes at once and the preference follows it. `CallerIdEnabledCheck` then sets the state with `setValue`, and MenoWidget launches it directly as the effect body. The refresh broadcast stays.

For the test, I want to drive the real receiver path rather than composing the widget by hand. `placeWidget` binds an id in the shadow AppWidgetManager with a provider info sized from display density. It then sends ACTION_APPWIDGET_UPDATE to the component and returns a function reading `getViewFor(id)`. That read is wrapped in `runCatching` because it probably fails until the first render arrives. Robolectric delivers that explicit broadcast to every registered receiver whose filter matches the action, so the other AppWidgetProviders have to be unregistered first. `tapText` finds the TextView by its text and walks up to the nearest parent with click listeners, because the clickable sits on the Column around the texts. `texts` collects every label for the failure message and for the waits.

Glance runs its sessions in WorkManager, which keeps its instance in statics and refuses a second initialize. So TestCallerIdApp starts a test WorkManager in `attachBaseContext`, before the androidx.startup provider runs. A lifecycle plugin, NewProcessWork, cancels the previous test's work and clears those statics, so an old widget session never resumes into the next test. The base context has no application context yet at that point, so the wrapper answers for itself.

The test should pin down the full round trip. It waits for "On" first, since a missing key counts as enabled. Then it taps "On" and waits for "Off", taps "Off" and waits for "On" again. The second tap catches the case where the stored value never flips back.